The custom (self-selected) quotes tab does not follow the rules its own docs promise. When the main screen hides the whole quotes page, this tab is not told to stop, so it probably keeps refreshing and taking live quote pushes in the background. It also seems to have stopped reloading when the app posts its "reload list" event. Expected behaviour: the tab pauses while the quotes page is hidden, resumes when it is shown again, and reloads on that event.

AllQuotesFragment now records the pager's primary page in setPrimaryItem. Its onHiddenChanged calls hideLoading2 or showLoading2 on that page, but only if the page is an instance of com.welnolin.futures.news.NewsListView. AllQuotesCustomFragment implements only QuotesModelView and BaseQuotesView, so it fails that check and is never told when the parent is hidden. The class comment says live updates run only while both the parent page and this tab are visible. The fix is to declare that it implements that NewsListView. I need to make sure I use the futures.news one and not the new com.veltarel.data.view.NewsListView, which is about loading news lists and has nothing to do with this. I still need to check that the fragment already has, or now gets, the interface's methods, and that hideLoading2 and showLoading2 stop and restart the refresh and the QuotesRequester subscription.

The second problem is the EventBus handler. onEvent takes a DeviceEvent. EventBus matches handlers by parameter type, so if the sender now posts a ValueHolder, probably the case, this handler never runs and the list never reloads. I'll change the parameter to ValueHolder and keep the same rules: ignore null, ignore code -1, reload on any other code. A test should hide and re-show the parent and check the current custom tab stops and resumes. It should also post ValueHolder events with code -1 and with another code and check that only the second one reloads.